Several settings and browser tests each carry their own private copies of the same dialog steps. Both the search engine test and the font size test define one helper that reads a row's radio button in the last list dialog and another that taps a row and then OK. The typed-search test inlines the same tap-and-confirm steps a third way. If the list dialog's layout ids or confirm flow ever change, every copy breaks separately. I want these steps to live once in the shared test host, so that all tests drive a list dialog the same way.

Right now SearchEngineTest and FontSizeTest each have a private radio(position) and choose(position). radio takes ShadowDialog.getLatestDialog(), finds the ListView dialog_list_body, and returns the radio_button inside the child at that position. choose finds the same list, calls performItemClick with the child view and the position, then clicks dialog_confirm through AppHost.click. SearchTypedWordsTest does the same with a null view. The helpers are identical apart from which file holds them, so they belong in AppHost, which already gathers shared host steps such as dialogTexts and click.

I'll move both into AppHost as listDialogRadio and chooseInListDialog, keep their bodies as they are, and rename them so their reach is clear from the call site. AppHost needs ListView and RadioButton imports. It probably already has Dialog and ShadowDialog, since dialogTexts reads dialogs, but I'll check that. Because AppHost is in another package, the R ids must be fully qualified unless I import R there. The test files then drop Dialog, ListView, RadioButton and ShadowDialog.

The typed-search test moves from passing a null view to passing the real child at the position. That should be fine, because the list has been laid out, but the picker's click handler ought to accept the real view too. That test also loses its local picker variable, since the confirm click now runs inside the helper against the same latest dialog. No new tests are needed. The existing ones are the check: the radio at the stored index is checked, choosing saves the pref and updates the summary, and the search engine choice reaches the URL bar search.